The press animation on the rewarded card view is out of step with the shared helpers. It decides whether to animate the rewarded panel from a check that asks whether a rewarded ad is available, but the branch should follow whether the ad is actually loaded. Its scale animation also bypasses the shared ui3 animation helpers that the fade already uses. The button and rewarded panel should shrink and fade exactly as before, and the follow-up action should fire once, after the last animation.

The click handler fades the button panel to alphaTarget through app.ui3.fadeAlpha and scales it from 1.0 to 0.92 with a scaleViewIn extension on the view. When the ads helper reports a rewarded ad as available, the rewarded panel gets the same fade and scale, starting after rewardedDelay. PanelAction(host, 1) is hung on that later scale so it runs after both panels finish. Otherwise only the button animates, and ButtonAnimationFunction(host, 2) runs when its scale ends. I want the branch to follow whether the rewarded ad is loaded, not just available, because the rewarded panel is only meaningful to animate then. I also want the scale to go through the same app.ui3 helper as the fade, so both animations on a panel come from one place.

I keep every argument as it is: start and end scale, duration, the null or rewardedDelay start delay, the LinearInterpolator, and the completion callback. The helper call also takes a final integer, as fadeAlpha does. What it encodes is unclear to me, and the value differs per call site, so I match each call to the helper's expected form rather than guessing a shared constant. Since the ads helper and the ui3 helper may be used elsewhere, other callers of the old check and the extension still need a look. A test should pin down two cases. With a loaded ad, both panels scale to 0.92 and PanelAction fires exactly once, after the delayed panel finishes. With no loaded ad, only the button animates and ButtonAnimationFunction fires once.